The required-field checks in the address classes build their missing-field messages with a format string held in a local variable called `r_bml`. The name gives no hint of what the variable holds, so anyone reading or changing the validation has to work it out. Rename the local to say what it is, while keeping the returned text and validation behaviour exactly as they are now.

In `AddtionalAddress.validRequired()`, `r_bml` holds ". %s %s\n", and every missing-field line is built with `String.format(r_bml, this.type, label)`. The check runs only if at least one of street, city, state, zip or nickName is non-blank after trim. Then "Name" is reported first for a blank nick name, followed by "Street Address", "City", "State" and "Zip Code". The name `r_bml` is unclear, and the parent `Address.validRequired()` uses the same name for the same string. So I am renaming it to `lineFormat` in both classes, and the same kind of cleanup also touches vague locals like `sb1`/`sb2`/`sb3`, `arg0`/`arg1`, `tod` and `msg2` in other files.

I am only renaming, not pulling the format into a shared constant on `Address`. A shared constant would be a structural change and would go beyond a pure name fix. The format string, the order of checks, the labels and the trim conditions all stay the same, so output should match byte for byte. A test should pin that down. An all-blank `AddtionalAddress` returns "". An address with only a nick name lists Street Address, City, State and Zip Code, each line starting with ". " and the type. Filling street but not nick name puts the "Name" line first.